When a network request fails on the agriculture service screens and in related home-module screens and dialogs, the error message is shown through the warning-style toast helper. The rest of the app shows messages through the standard toast. Failures should look the same everywhere, so every one of these error paths, and the one permission reminder, should use the app's normal toast. The message text stays as it is. The surrounding behaviour must not change: loading is dismissed, the error view is shown, and any null results are still posted.

In AgricultureServiceViewModel, every request callback follows the same `onFail` pattern. Most call `dismissLoading()`, then `getPageState().getShowErrorViewEvent().call()`, then `ToastUtils.w(errMsg)`. A couple skip the error-view event and only dismiss loading before the toast. The home video list failure also posts `null` to `homeVideoListEvent` after the toast, and its comment warns observers to handle a null list. So the only user-facing text on failure is whatever `ToastUtils.w` renders.

The need is consistency in how errors look. `ToastUtils.w` is probably a warning-styled variant, while `ToastUtils.show` is the plain toast the app uses elsewhere. I haven't confirmed what each one renders, so I need to read ToastUtils before relying on that. Either way, the goal is that failure messages across these screens come out through `show`.

I could make `ToastUtils.w` delegate to `show` inside the utility and leave every call site alone. I'd rather not. That would quietly change every other caller of `w`, including any that really want the warning style. It would also leave the call sites saying something they no longer do. Pulling the toast into a shared failure helper on BaseViewModel is tempting, since the pattern repeats so often. But the callbacks differ: some fire the error view and some don't, and one posts null. A helper would need flags, and it would widen the scope of what is meant to be a cosmetic change. A direct swap at each call keeps every callback's other behaviour exactly where it is.

The change has to cover the whole module, not just this view model:
- the Kotlin activities AgricultureProPriceIndexActivity, AgricultureServiceActivity and StorageServiceActivity;
- the view models EvaluateCollect, LifeService, CivilianHouse, InformationConsult, Land, MachineReserve and CameraList;
- VillageStageActivity and HomeCarmeraListFragment;
- the SelectLeasePeriod, SelectStorageCold and SelectTownship dialogs.

StorageServiceActivity also uses `ToastUtils.w` for the literal "请开启定位权限" when permission is permanently denied, and that should switch too. The doc comment on `fetchVideoList` names `ToastUtils.w` as where errMsg goes, so it has to be updated to stay truthful. After that I'll search the project for any remaining `ToastUtils.w` calls. Only then can I decide whether the method can be retired; until I've checked, I'll leave it in place.

Edge cases are mostly about what `show` accepts. `errMsg` comes straight from the HTTP callback and could be null or empty. I need to check that `show` tolerates that at least as well as `w` did, and that it is safe to call from the callback thread. The order inside each `onFail` stays the same: dismiss loading where it was dismissed, fire the error view where it was fired, then toast. In the video-list callback, the null is still posted to `homeVideoListEvent` after the toast. The dialogs' comments say their lists and dictText keep their previous contents on failure, and this change doesn't touch that.

A test should pin down three things. First, a failing request from one of these view models calls `ToastUtils.show` with the exact errMsg and never calls `ToastUtils.w`. Second, the error-view event still fires in the callbacks that fired it before. Third, `homeVideoListEvent` still receives null on failure. That probably means stubbing the HTTP layer to invoke `onFail` and spying on the toast utility. A simple check that no `ToastUtils.w` references remain in the module would catch any call site I missed.